The helper that maps a format code to a file extension lives under an unclear class and method name in the androidx.activity package, far from the app's own code. Callers like PhotoshopShare and its test are hard to read as a result. The helper should sit in the app's package with names that say what it does, and behaviour must stay the same.

PhotoshopShare.saveAndShare builds the file name twice: once for openFileOutput and once for getFileStreamPath. Both times it appends a dot and the result of androidx.activity.e_2.a(mExtension). The comment already warns that the two names have to match, or the content Uri points at a different file. That class actually returns the document format extension, "aco" for SWATCH. I am moving it into app.photoshop as FileFormats, with the method renamed to extension, and pointing both call sites at the new name. I am doing this instead of adding an import alias or a local wrapper, because the rename clears the unclear name for every caller at once.

Both call sites have to change together so the written file and the shared file keep the same name. The test changes too: it passes FileFormats.SWATCH and still checks that colors.aco is written with the same bytes and that a chooser is started. Any other uses of e_2 in the project still need a look.